Calling setSelectedList with no positions should clear the tag selection, but today the layout ignores it and keeps whatever was selected before. An explicitly empty selection needs to be honoured, so that users can deselect all tags through the adapter.

Right now the adapter holds a single, always-present HashSet. setSelectedList clears it and refills it. The layout checks whether getSelectedPositions() is non-empty, and if so it copies the set into its own selected set and then clears the adapter's set. Because an empty set means both "nothing was handed over" and "the caller asked for no selection", a call to setSelectedList() with no arguments looks like no request at all. The old selection survives.

I want to tell "not given" apart from "given as empty". I make selectedPositions nullable, with null meaning nothing is pending. setSelectedList builds a fresh HashSet each time, and a small package-private clearSelectedPositions resets the field to null once the layout has consumed it. The layout has to change with it. It should test for null instead of emptiness and call clearSelectedPositions instead of clearing the returned set. A separate flag would also work, but null keeps the state in one field. getSelectedPositions can now return null, so any other callers probably need a look. A test should select some tags, then call setSelectedList() with no arguments, and check that nothing stays selected. It should also check that a later layout pass, with no new call, keeps the current selection.